The readExternal methods of the wrapper classes, NetworkTrafficRenderer among them, name the reference they get from PersistHelper.load "localNativeObjRef". The name is long and clunky, and it sits in the middle of every proxy assignment, so the dense blocks of assignments are harder to read and compare from class to class. I want a short, uniform name for this local across all the affected classes. The goal is readability and consistency only. Restore behaviour, the load identifier, and which proxies get rebuilt must stay exactly as they are.

In NetworkTrafficRenderer.readExternal I load a NativeObjRef through PersistHelper.getInstance().load with the fixed identifier "9db10a1f-c9a6-473f-9ac7-475dd02baa2e". I then build nine proxies from that one reference, starting with trafficRendererProxy and ending with sourceRendererProxy. Any exception is wrapped in an IOException. The only trouble is the local's name. The other wrappers being touched use the same pattern, among them TifPictureElement, GifPictureElement and UniqueValueRenderer.

I'll rename the local to objRef in every one of these classes at once, so the readExternal bodies stay parallel. The other option is to pull the repeated construction into a helper, but that is a larger structural change and not what I'm after. A plain local rename keeps the assignment order and the existing comments as they are. That matters here because the comment about replacing the primary proxy first, before the lazily built proxies, still describes the code. None of the comments mention the variable by name, so their text needs no edit.

Edge cases are few. The new name must not shadow a field, so I still need to check that no class has a field called objRef. Every use inside the try block has to be renamed, or the code won't compile. The compiler catches any miss, so that risk is contained. Behaviour does not change, so no new test is needed. Any existing round trip through writeExternal and readExternal should still pass, with every proxy that readExternal assigns non-null after a restore.